The "add more" pin card listens for publisher follow changes through a general follow listener that is not tied to any publisher type. It should instead listen for changes to the ALL publisher list only, the same list it reads its feed from, so that updates it gets match what it shows.

Right now AddMorePinViewHolder registers itself in onBound through publisherRepository.addFollowListener(this) and drops it in the unbind path through removeFollowListener(this). It also reads the PublisherSubFeed for PublisherType.ALL and observes that feed's listeners. So the follow notification is untyped while the feed it renders is scoped to ALL. I want the listener registration scoped the same way. I'll use the repository's per-type publisher listener methods and pass PublisherType.ALL. The repository probably needs a look to confirm those methods exist with that signature, and to see whether other holders still call the old follow-listener pair.

The add and remove calls must pass the same type, or the holder stays registered after unbinding. I'll keep the remove next to the subFeed observer removal so the order stays the same as today. A test should bind and then unbind the holder. It should check that the holder gets a change for PublisherType.ALL while bound and gets nothing once it is unbound.